Several AsyncTask doInBackground methods assign a network result to a local variable and then immediately return that variable. This adds noise. In GetModelAsyncTask it also declares a local that shadows a field, which misleads readers. The behaviour should stay the same, but the methods should simply return the call's result directly.

In PrintActivity, one doInBackground builds a URL from url plus "&from=mobile&model=" and modelStr, calls WebImport.getHttpGet, stores the result in printStr and returns it. GetModelAsyncTask does the same with "&from=GetModel" but stores the result in a local called modelStr. That local shadows the field of the same name, which is only set once a model is chosen. The comment there exists only to warn about the shadowing. A reader can easily mistake which modelStr is meant. If I return the call directly, the shadowing local disappears, so the comment goes too.

The request URLs and the returned values stay the same. The nearby comment about the query string and the lack of URL-encoding still applies and stays. OrderLyDetailActivity has the same pattern around WebserviceImport.DDAudit_1_0, so I tidy it the same way.

There is no logic change to test. A quick check should confirm the URLs passed to getHttpGet are unchanged. It should also confirm the field modelStr is still what onPostExecute or later code reads, which probably needs a look.